In the label list, rows that get reused while scrolling keep leftovers from the row they last showed. A parent label with no icon can show another label's icon. A parent with no child labels can show another parent's child tags. The right-hand area can keep a layout position meant for a different row. Every row should show only its own data: the default head image when there is no icon, no child tags when it has none, and its normal layout otherwise.

In onBindViewHolder, the left icon is loaded through Picasso only when getParentAttentionIcon() is non-empty. Otherwise nothing touches leftImageView, so a recycled holder keeps whatever bitmap was last set. A Picasso request still in flight from the holder's previous use could also land later and overwrite it. The child tags have the same gap. removeAllViews() on wrapTextView runs only inside the size() > 0 branch, so an empty child list leaves the old TextViews in place, even though the comment above says child views are rebuilt on each bind. The code builds new RelativeLayout params with RIGHT_OF leftParentView for rightParentView under some condition, but nothing restores them when that condition is false.

The fix is to give every branch an explicit reset. For the icon's empty case I cancel any pending Picasso request on leftImageView and set head_default_new, which matches the existing error drawable. I move removeAllViews() ahead of the size check so it always runs. For the layout, I capture rightParentView's layout params from the inflated XML once in the ViewHolder constructor and reapply them in the else branch. Rebuilding default params by hand would risk drifting from the layout file. The custom branch assigns a freshly created params object, so the captured one stays unmodified and can be reused. That assumes nothing else mutates it, which probably holds but is worth a quick check.

A test should bind a holder to a parent that has an icon, child labels and the custom layout condition, then rebind it to one that has none of these. It should assert the default drawable is shown, wrapTextView has zero children, and rightParentView's params are the original instance.